On the screen where a teacher turns off chat for her students, a tick does not stay visible. If she ticks students and then picks another section and comes back, searches by name, or shows and hides the already-disabled students, the rebuilt list does not show those students as ticked, even though the screen still counts them as chosen. She cannot see who she is about to disable, and might untick or re-tick the wrong person. Each student's row should show a tick exactly when that student is currently chosen, in every list the screen shows.

The row adapter, DisabledUserLists, fills in each row's name, role and picture in getView and finds the user_by_role_select check box. It never sets whether that box is checked. So a freshly inflated row probably shows whatever the layout's default is, and a recycled row probably keeps the state of whichever student last used that view. The screen's selection lives in DisableChatForStudents.disabledUsers, keyed by student id, and the existing test checks that disabling the chosen students works. The fault is only in what the rows display once the list is rebuilt by a section pick, a search or the show_disabled toggle.

The code suggests tracking checked state per row position, or relying on the check box's own state. Neither holds up, because positions change with every filter and views are recycled. I will set the box in getView from disabledUsers.contains(id.get(position)), so the screen's set is the single source of truth. This casts the adapter's context to DisableChatForStudents, which ties the adapter to that screen. I need to check that it is not used anywhere else. I also need to check how a tick is handled. If it goes through an OnCheckedChangeListener that is still attached to a recycled box, calling setChecked could fire it and flip the selection.

The test should tick Noor and Zaid in Grade 6 A, switch to Grade 6 B and back, and see both ticked. A search for "noor" should show only Noor, ticked. Unticking her there and toggling show_disabled on and off should leave only Zaid ticked. Disabling then yields 84, 85 and 87. I will add a helper that lists the names on rows whose check box is checked.